The device entity class fails to compile: it declares the ad-device check twice, and probably the server authorisation state field twice, once near the stored columns and again in the V2 runtime-state section. Each member should be declared once, keeping the pass-authorisation check working for callers.

Right now the class has an early block after the isShop column that declares serverAuthState as @Ignore, defines isAdDevice() returning "YES".equals(isShop), and defines passAuth() comparing serverAuthState to "pass_auth". Further down, the V2 device module's not-stored section describes the server's authorisation state of an ad device, probably as a field of the same name, and a second isAdDevice() with an identical body sits there too. Two methods with the same signature cannot coexist, so the class cannot build. The early block looks like an older copy left behind when the V2 state section was added.

I am keeping the V2 section as the single home for this state, because it already groups the other runtime-only members. I will drop the early block and move passAuth() next to the remaining isAdDevice(), so its behaviour stays the same. passAuth() relies on serverAuthState still existing, so I need to confirm the later declaration is a non-stored, @Ignore'd field with that exact name. I also need to check any Parcelable read/write of it. A test should pin that isAdDevice() is true only for "YES", and that passAuth() is true only for "pass_auth", including a null state.